The VPN import screen has several reliability problems. When storage permission is denied, the rationale toast can never appear, whatever the user has chosen. Downloading a profile archive, copying a picked file, and reading .ovpn files leave streams (and the HTTP connection) open whenever something fails partway. Server names are derived with a pattern that treats the dot as a wildcard, so some file names are mangled. One read failure is silently ignored and the profile is processed anyway. I want permission feedback to work, resources to be released on every path, and server names taken literally.

In the permission result handler, the denied branch tests `!shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) && shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`. That is a contradiction, so the `storage_permissions_required` toast never shows and every denial falls through to the else branch. The intended check is just whether a rationale should be shown, so I reduce the condition to that single call and leave the else branch alone.

The download path opens `conn.inputStream`, creates a `FileOutputStream` on `finalDownloadedFile`, copies in 1024-byte chunks, then flushes and closes both. If `read` or `write` throws, none of those closes run, and `conn` is never disconnected on any path. I wrap the copy in `try`/`finally` that closes the input stream and calls `conn.disconnect()`, and put the output stream in `use`. I keep the existing ordering where `finalDownloadedFile` is assigned before copying, because the comment there relies on a partial file reaching extraction so that the ZipFile failure produces the invalid-file toast. The outer `catch (e: Exception)` still handles the exception after the `finally` runs. One gap probably remains: if getting `conn.inputStream` itself throws, that happens before the new `try`, so that path still lacks a disconnect and needs a look. The local-file copy near the end has the same leak: `FileInputStream` and `FileOutputStream` close only on success. Nesting two `use` blocks fixes it and needs no other change.

Server names come from `filename.replace(".ovpn".toRegex(), "")`. As a regex, the dot matches any character. A file named "aovpn.ovpn" therefore loses both "aovpn" and ".ovpn" and ends up as an empty name. The plain string overload of `replace` matches the literal text, which is what the code means. The nearby comment says `replace` removes every match rather than only the suffix, and that stays true with the literal form: "us-east.ovpn" still gives "us-east". I'm fixing the wildcard, not changing the replace-all behaviour. The same substitution applies to the per-file loop further down.

Both `.ovpn` readers open a `BufferedReader(FileReader(...))` and close it only after the loop finishes. Moving them into `use` closes the reader even when `readLine` throws. In the first reader the `IOException` catch is currently empty, so processing goes on to `checkProfile` with whatever partial text was read. That text feeds `setServerListData`'s detection of "auth-user-pass", so a truncated read could misclassify the profile. I log the failure through `SmartersLog` and return from the enclosing function rather than continue. The second reader already logs, so there only the `use` change applies. I should confirm the `return` in the first block exits the function I expect and that skipping the rest of it leaves no dialog or progress indicator stuck. That needs a look at what follows.

No other file needs to change for this. All the changes stay inside this activity and keep the same signatures.

For tests, I want the permission handler pinned so the toast appears exactly when `shouldShowRequestPermissionRationale` returns true and the else branch runs otherwise. Server-name derivation should turn "us-east.ovpn" into "us-east" and "aovpn.ovpn" into "aovpn". For the streams, a test can inject an input stream that throws midway through reading and check that both streams are closed and the connection is disconnected. It should also check that the partial file still reaches extraction and that an unreadable .ovpn in the first path no longer goes on to profile insertion.